The inventory modification report screen starts a background load every time it appears, and that load is never stopped. If the user leaves the screen before the load finishes, the result still arrives and tries to update a view that no longer exists, and the progress dialog can linger. Leaving the screen mid-load should stop the work from touching the UI and close the dialog cleanly.

Right now loadInfo builds an AsyncTask in a local variable, shows progressDialog in onPreExecute, calls MovimientoInventario.clean and getAll with the activity in doInBackground, and then hands the result to the UI. Nothing holds on to the task, so when the fragment's view is destroyed, onPostExecute can still run against a dead view, and the dialog may stay attached to a window that is going away. The background work also captures the Activity itself, keeping it alive for as long as the database work runs.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss the dialog if it is showing. I pass false to cancel rather than interrupting, because clean writes to the database and I don't want to cut it off partway; cancelling still keeps onPostExecute from running. For the background calls I'll take the application context once before the task starts, so the Activity isn't passed to them. A test should destroy the view during loading and check that onPostExecute never runs and the dialog is closed.